When carousel items are recycled while scrolling, a Glide bitmap request still running for an earlier image can finish late and build the blurred background on the wrong card. This leaves mismatched or flickering backgrounds. Each recycled holder should only ever show the background for the image it currently binds.

Right now the bind method loads the image URL as a bitmap and passes it into a new BHHomeCarouselTarget built from the creator, the view holder and imgUrl. That target builds the holder's blurred background. The target is a custom object and is not an ImageView, so Glide probably does not link it to the view and cannot cancel the old request when the holder is rebound. With recycling, an earlier request can therefore land on a holder that now shows a different item.

My fix is to keep the target that into() returns on the item view, as a tag under R.id.ivImg. On the next bind I read that tag back and, if it is a BHHomeCarouselTarget, call Glide.clear on it before starting the new load. I use the instanceof check because the first bind, or anything else stored under that id, should be skipped. I am not relying on only the imgUrl check inside the target, because I don't know whether it already does one, and clearing the request also stops the wasted work. A test should bind one holder twice with different URLs and confirm that only the second bitmap reaches the background.